MBeans registered by the JMX component loader end up under the server's default domain, "DefaultDomain" on the platform server, instead of the domain the loader is configured with. Non-compliant MBeans also fail silently: the error goes only to standard error. Registration should use the configured domain and report failures to the caller.

Right now registerMBean builds the ObjectName from server.getDefaultDomain(). With the platform MBean server, properties {type=Foo} turn into "DefaultDomain:type=Foo", and the loader's own domainName is never used. I'll take the domain from getDomainName() instead, so that with the default domain name the same properties give "360commerce:type=Foo". The properties table still has to be non-empty, since the ObjectName constructor fails on an empty one. I'll update the comment to say the domain now comes from domainName.

The NotCompliantMBeanException branch only prints to System.err and then returns normally, so the caller believes registration worked. I'll throw a TierLoaderException carrying the message and the cause, the way a loader failure should be reported. I still need to check that registerMBean's signature allows that exception and that callers handle it. Tests should check the ObjectName's domain and that a non-compliant object produces the exception with its cause kept.